The test for the script factor screens repeats itself. It copies, word for word, the fake microphone that the script transaction test already sets up: a steady tone delivered in real time. Five of its tests also end with the same three steps: the commit screen, a relaunch, and a check that the transaction is no longer pending. When either of these needs to change, every copy has to be found and edited. The microphone source should be defined in one place, and the shared ending should read as one step, with no change to what the tests check.

In setUp, ScriptFactorScreensTest installs its own ShadowAudioRecord source. It fills each read with a square wave of ±3000, switching every 8 samples, and calls SystemClock.sleep so the audio arrives at roughly real-time pace. ScriptTransactionTest builds the same source in its own setUp. Separately, five tests in this file finish with the same three calls: TestApp.open(CommitCaptureActivity.class), then app.relaunch(), then app.pending(TRANSACTION, false). Nothing in the copies differs.

For the microphone, I am turning the block in ScriptTransactionTest into a package-private static method, tone(), and calling it from both setUp methods. I considered a shared base class or a helper in TestApp. A base class would couple two test classes that only share this one thing. TestApp probably mixes in unrelated app-level helpers. This file already calls ScriptTransactionTest.pin(...), so reaching into that class for tone() follows a pattern the file already uses. Once the block is gone, the SystemClock import here is unused and has to go. The Looper import stays, because the idleFor call still uses it.

For the ending, a private committed() method in this class is enough. The three calls are specific to how these script-capture tests finish, and nothing outside this file needs them. It has to declare throws Exception, because the test methods that call it already do and the calls it wraps probably throw checked exceptions. The order must stay exactly the same: open the commit screen first, relaunch the main screen second, check pending third. The pending check only makes sense after the relaunch has refreshed the transaction list. The tests that end differently are left alone, including the one that restores DefaultCaptureActivityFactory in a finally block.

The ScriptInitActivity case appears to be covered in this file already, so ScriptTransactionTest's copy of it and its class comment need adjusting at the same time. The comment should say that job 10 lives here, and the imports only that copy used should go. This is a pure refactor, so the check is that every existing test in both classes still passes unchanged. In particular, the voice factor must still see a steady, detectable tone now that the source comes from the shared method.